Cart and product-query scene types are written as bare integers across the codebase, such as 1 for normal ordering and 22 for product management. That makes them hard to read and easy to get wrong. Every use should refer to one shared, named definition, with behaviour unchanged.

In AddNewProductActivity, after a save, the code builds product query params with pageIndex 0, pageCount 100, channelType "01" and sceneType set to the literal 22. The same meaning is hard-coded in ProductManagerFragment's getScenesType, and elsewhere 1, 9, 13, 14 and 15 are compared in ShopCartManager and 1 in the product list fragments. Nothing ties these numbers together, so a typo or a drifted value would pass silently. I'm switching each literal to a named member of AppConst.ShopCartScenes. Here 22 becomes PRODUCT_MANAGER, and I add the AppConst import.

The constant has to keep the value 22, or the backend query for the edited product would change scope. That holds for both the single-shop search by old name and the search by goodsId. A light test should check that PRODUCT_MANAGER equals 22 and ORDER_PRODUCT_SCENES equals 1. It should also check that the refresh-after-edit query still sends scene 22. The other scene values (9, 13, 14, 15) need the same check against their constants.